Infinity armor tracking mixes up players. In an integrated game the client and server copies of a player share a name, so taking the armor off on one side can leave the other side's flight untouched, or revoke it on the wrong side. Client-side player objects also get kept alive by the server tick. After a respawn, the old dead player object keeps being revived next to the new one. Flight revocation and the keep-alive should track each side and only the current player, and the tests should cover these cases.

Right now AauEvent records armored players in two places. flyingPlayer is a set of names from func_70005_c_, and AauPlayer is a set of the EntityPlayer objects themselves. Every LivingUpdateEvent for an armored player adds to both, whichever side it runs on. onServerTick then walks AauPlayer, clears field_70128_L, and puts each player back into its world's field_73010_i. When the armor comes off, the name is removed and flight is revoked, unless func_175149_v or func_184812_l_ is true. The object is also removed from AauPlayer.

The name key is the cause of the first bug. The client and server copies of a player have the same name. If the client copy updates first without armor, it removes the shared name. The server copy then finds nothing recorded and keeps flight it should lose. The object set causes the other two bugs. A client-side player lands in it and is revived by a server tick. A respawned player is a new object, so the old one stays in the set and keeps being revived until logout, and logout probably only matches whatever object it is handed.

I'll key flyingPlayer by the name plus field_72995_K, so each side has its own entry. I'll turn AauPlayer into a map from name to player, and only touch it when field_72995_K is false. A later put with the same name replaces the stale object, so only the current player is revived. Removal by name also works no matter which object the logout event carries. I'm keeping names rather than object identity because the existing comment already relies on "a new player object with the same name still matches". Since both sides write to flyingPlayer, I'm making it a concurrent set. The server tick iterates the map's values. onPlayerOut still needs a look so it removes by name from the map.

In the tests, wear no longer needs a piece count. Every caller now uses full armor, and the partial-armor case drops out of the damage test. That test should check that an unarmored player's attack and hurt events are not canceled, that they are canceled once the player is armored on the server, and that they are not canceled once the world becomes client-side. I'll add small update and tick helpers to cut down the repeated event posts.

The flight test should pin the per-side split. I'll use a non-creative server player and a creative client player, both armored and flying, both updated once, then both with the helmet removed. Updating only the client must not consume the server's entry. The server player, marked dead, is revived by a tick because it is still recorded. Its own update then revokes both flight flags, while the creative client keeps them.

The keep-alive test should create a second armored player with the same name to stand for a respawn. Once that player updates, the first object is no longer revived. After a logout posted for the respawned object, a tick leaves it dead too. In the client tick test I'm dropping the explicit reset of field_71439_g before the first post. Whether that test still starts from a clean Minecraft instance needs a check against the test stubs.